When an avatar image fails to load in the ask-question list, the fallback initials can appear on the wrong row. This happens if the row's view was recycled while the request was still running. The fallback should only apply to the row that made the request, so users never see another member's initials.

Right now QuestionImageCallback captures the holder, owner and member in its constructor. On failure, onFailure hides holder.avatar, shows holder.initialsText and sets its text. The holder is a recycled view. If the user scrolls before the failure arrives, that holder may already be bound to a different row. The existing comment says as much: the initials end up on whatever row is now using that view.

I'll record holder.getAdapterPosition() when the callback is constructed. In onFailure, I'll return early if the holder's current adapter position no longer equals the recorded one. This is a small, local guard that needs nothing from the adapter. Tagging the view or cancelling requests would reach into other code. A position check can still pass if the holder is recycled back to the same position, but then it shows the same row, which is fine. The success path probably needs the same look. A test should force a failure after rebinding the holder to another position and assert the initials are untouched.